The presenter methods that drive the music screens have misleading names. One called togglePower actually queries the device's music lists, and setSoundEffect actually deletes a playlist. Callers read as if they do something else. Rename them so each name says what the method does.

In VolumePresenter, togglePower posts a query for the device's music lists via CommandBuilder.buildQueryMusicLists. setSoundEffect posts CommandBuilder.buildDeleteMusicList with the tag it is given. PlayerPresenter also has a togglePower, but that one sends the initial-state query through buildInitState. So MusicActivity calls togglePower twice in a row, and the two calls do unrelated things. That is the confusion worth fixing. I will rename VolumePresenter's methods to requestMusicLists and deleteMusicList, and rename the argument from playList to listName. PlayerPresenter's method becomes requestStatus. Behaviour is unchanged: the same commands go out with the same device id and userId.

Renaming means updating every caller. Those are MusicActivity's two calls in its setup and MusicViewPagerFragment's delete path, which passes delTag. Other call sites probably exist, and I still need to search the project for togglePower and setSoundEffect. Since nothing behaves differently, the tests to pin down are whether each method posts the expected command type and arguments.